The language-list adapter cannot be read or maintained in its current form. It calls helpers through short, unclear names instead of the standard AndroidX, Kotlin-runtime and Glide APIs. Its view-holder factory is not declared as the RecyclerView override, and it imports the preferences holder from the wrong package. The adapter should build against the real library APIs and the project's current packages and extension helpers. The language rows should behave as they do now: the status labels, checkbox, title and flag image should all stay the same.

Right now the adapter leans on helpers I can't name with confidence: `k_2.f` and `k_2.k` for null checks and the uninitialized-property throw, `e_2.getString` for string lookup, and `viewHolder.b()` for the holder's position. The flag load uses a Glide chain built from `k(...)`, `d(y1.k_2.d)`, `m(n_2.b, new u_2(), true)` and `r()`, wrapped in casts to `RequestBuilder`. The factory method is `g(ViewGroup)` marked `@Override`. That is not the `RecyclerView.Adapter` contract, so the holder factory can't be relied on to be called. `PreferencesHolder` is imported from `common`, but the code around it (the permissions startup task, for one) expects it in `prefs`.

The need is mostly to make this file line up with real APIs. The null checks become `Intrinsics.checkNotNullParameter` and the throw becomes `Intrinsics.throwUninitializedPropertyAccessException("sharedPrefs")`, which keeps the existing `throw null` after it. String lookups go through `ContextCompat.getString` with the same resource ids. Position reads become `getBindingAdapterPosition()`, and the factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The extension helpers are now called `setGone` and `setVisible` on `ExtensionFunctoinsKt`, so the `hide`/`show` calls have to follow.

For Glide I could keep the casts to `RequestBuilder` and spell each option out. But the request already chains cleanly from `Glide.with(view)`. So I'll write `load(Integer.valueOf(dataItem.flag))`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `centerInside()`, then `dontAnimate()`, then `into` the `ImageFilterView`. My reading is that the unclear calls were a disk-cache setting, a center-inside transform and a no-animation flag. That is an inference, so I want to check the flag rendering on a device. Passing an `Integer` picks Glide's resource-id overload, which should suit `flag` if it is a drawable id, as it probably is.

I'm deliberately not changing behaviour in this pass. The constructor still throws when `PreferencesHolder.sharedPrefs` was never set, and the existing comment says construction always fails in that case. `onBindViewHolder` still mixes the binding-adapter position (for `isSelected` and the click target) with `itemPosition` (for title and flag), as its comment notes. These are separate problems and deserve their own change. Mixing them into an API cleanup would hide them. One edge worth noting: `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes, and the adapter then indexes `displayedLanguages` with it. That already happened with `b()`, presumably, and I'm leaving it for the same follow-up.

Other pieces need to agree with this. The binding class exposes `statusText`, `checkBox`, `titleText` and `flagImage` with an `inflate(LayoutInflater, ViewGroup)` factory, which this file already uses. The click listener writes `adapter.selectedLocale` and reads `adapter.listener`, so those fields must stay public. Elsewhere, callbacks are moving to `kotlin.jvm.functions.Function1`. I should check that the listener type's `invoke` is still compatible, and that the app-side extension file really declares `setGone` and `setVisible`.

A test should pin down the bind results. While `isLoading` is true, the status label is gone on every row. Otherwise row 0 shows the label, with string 2131951748 when `is_language_explicitly_selected` is false and 2131951746 when it is true. Row 1 shows 2131951648, and every other row hides the label. The checkbox is visible on every row, and it is checked exactly when the item's code equals `selectedLocale`. A RecyclerView test should also confirm that `onCreateViewHolder` is actually invoked and inflates the row, since that override is the one real behavioural fix here.